The test helpers across the suite assign throwaway locals that are read only once, right on the next line. This pads the tests and forces extra imports. Inline these single-use values so each helper reads as one expression, with no change in what any test checks.

In RemotePlayBackTest, the mark helper pulls the drawable out of the ImageView at R.id.time_pick, casts it to BitmapDrawable, and stores its bitmap in a local `b`. It then returns `b.getPixel(minute, 0)`. That local exists only to be read once. It is the only use of the Bitmap type in this file, which is the sole reason `android.graphics.Bitmap` is imported. I chain the `getPixel` call directly onto `getBitmap()` and drop the import. BitmapDrawable is still used in the cast, so its import stays.

The same cleanup applies in the sibling tests where a local is used once. I leave alone locals that are read several times, such as the Bitmap in DevAboutTest's QR code check, since inlining those would repeat the lookup. Evaluation order and casts are unchanged, so the behaviour is identical. Nothing new needs testing. The existing suites should simply still compile and pass.